The ring helper is a singleton that keeps, in a static field, whatever context was last passed to getInstance. That is usually an activity, so a screen that asks for ringtone help stays reachable after it is closed and leaks. I want the helper to stop holding callers' activities alive. Requests and toasts should keep working, and the download-and-set-ringtone flows should still get the caller's activity for the progress dialog and the download task. Leaking activities wastes memory and can show dialogs on finished screens.

Right now getInstance overwrites the static sContext with the context it is given on every call. That one reference serves four purposes: the request clients, the toasts, SongDataSource.withContext in downloadAndSetRingTone and downloadAndSetRingByType, and DownloadTask.setActivity in the download paths. Because it is a static strong reference and callers pass activities, the last activity to call getInstance is held for the life of the process. That is the leak.

The uses fall into two groups. Requests and toasts need no activity, so sContext can hold context.getApplicationContext(). That lives as long as the process anyway, so holding it costs nothing. The song lookup's dialog and DownloadTask do need a real activity, as the setActivity name suggests. For those I keep a second static field holding the caller in a WeakReference and read it at the point of use. I prefer this to passing a context into every download method. That would change the public signatures and every call site, while getInstance(context) is already how callers hand over their context. I also prefer it to dropping the stored activity entirely, which would break the dialog and the download task. The "last caller wins" behaviour stays as it was. It is now limited to the weakly held activity, and the comments should say the download side no longer reads sContext.

The weak reference brings a new case: sCaller.get() returns null once the activity has been collected. That happens if the activity is destroyed before getSongRingRes calls back into the code that sets the DownloadTask activity. I still need to check how SongDataSource.withContext and DownloadTask.setActivity treat a null argument. If either dereferences it, that path needs a guard or has to skip the dialog. The quality-type branches and the file naming around those calls are untouched. getApplicationContext could in principle return null for an unusual context passed in, but normal activity and application callers return a valid one.

A test should pin down three things. After getInstance(activity), the strong static reference is the application context, not the activity. Once the activity is finished and references are cleared, it can be garbage collected. While the activity is alive, both download methods still give it to SongDataSource and DownloadTask. A further case should call getInstance from two activities in turn and check that the later one is used for downloads.